Some parameter and local variable names in the JavaScript bridge class are unclear. `usag1` and `id1` in the DASH source setter and `frameRecord` in the frame-rate getter do not say what they hold. They should be renamed so readers can follow the code, with no change in behaviour.

`videoSetSrcDash` takes `src`, `usag1` and `id1` and copies them into the fields `videoSrc`, `usag` and `id`. The trailing "1" is there only to avoid clashing with the field names, and it tells a reader nothing. I'll rename the two parameters to `usagInput` and `idInput`, which marks them as the incoming values without shadowing the fields. In `getVideoFrameRate` the local `frameRecord` holds the value returned by `getVideoFramerate()`, so `frameRate` is the accurate name. This is a pure rename with no change to logic.

Both changes are local to their methods. Java parameter names are not visible through a `@JavascriptInterface` call, which binds by method name and argument position, so the JavaScript side needs no update. The `> 0` check and the empty-string fallback stay as they are, as does the log output. No new test is needed beyond confirming the code still compiles and that DASH playback and the frame-rate query still work.